When a comment's author has no uid (for example, the author record is gone), fetching that comment never finishes. Its stream stays open with no value and no error. Anyone waiting on it hangs. The fetch should end cleanly without emitting the comment.

Right now fetchComment reads the comment and then subscribes to the author lookup. Lookup errors are mapped to an empty new User(). In the user consumer, a null getUid() just returns. So the outer emitter gets neither onNext, onComplete nor onError, and the Observable stays open indefinitely. A missing author and a failed lookup both end up this way. Downstream code that waits for termination, or that combines several comment fetches, probably stalls on it.

I want to call emitter.onComplete() before the early return. Dropping the comment is still what's wanted, and completing with no items expresses "nothing to show" without turning a deleted author into an error that could abort a surrounding chain. The valid path still emits the comment and needs a look to see whether it also completes. A test should seed a comment whose author_uid points at a missing user, then assert the fetch terminates with no values.